Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare literal 0. A reader has to know or guess that 0 means GET, and one place even needs a comment to say so. The method argument at these call sites should read as GET directly.

In SearchClickListener, the invite-code check builds mURL from ApiUrls.checkCompCodeUrl plus the code and calls ApiRequester.sendRequest with a method argument of 0, an empty body, params, header and an InviteCodeCallback. The same bare 0 appears in many fragments, runnables and callbacks. ListRefreshRunnable carries a "method 0 is GET" comment, which shows the literal is not self-explanatory. I will use Volley's named constant, Request.Method.GET, which I believe is 0. That keeps the requests identical while making intent visible. I could add a local constant or a GET-specific wrapper on ApiRequester, but Volley's constant already exists and probably matches the int the requester passes on to Volley, so that is the smallest change.

Each touched file needs the com.android.volley.Request import. Comments that explain the literal, like the one in ListRefreshRunnable, can go or be reworded. Because the value should not change, behaviour should stay the same. A check worth making is that the request for this invite-code URL still goes out as a GET with no auth header.